The order map screen no longer builds against the reworked login library. Its session location lookup, installed-app check and one-button tip dialog all use old call forms, while the rest of the app now uses the library's newer entry points. The control should use the current APIs and behave as before: centre on the driver when the map loads, launch Baidu or Gaode only when that app is selected and installed, and otherwise show the "app not installed" tip before falling back to built-in navigation. Cleanup should also fully release the marker overlay.

Today the map-ready callback centres the camera using SessionState.getInstance().location. startNavigation reads the start point the same way. It checks external map apps with SettingsNavigator.isAppInstalled and shows the fallback notice with DialogHelper.showTipDialog. Neighbouring code has already moved to SessionState.getInstance().getLocation(), to SettingsNavigator and DialogHelper called directly as objects, and to SettingsNavigator.isPackageInstalled. So these call sites probably no longer resolve. I will switch them to getLocation(), isPackageInstalled and showOneButtonAlert, passing the same arguments as now: the activity, the uninstalled message and the "I know" label.

I could add local wrappers that keep the old names. That would just hide a second spelling of the same calls, and the other screens are calling the library directly. I still need to confirm that showOneButtonAlert takes the same callback shape as showTipDialog. The built-in navigation fallback depends on that callback running after the dialog. The null checks must stay exactly as they are. A missing endNode location gives the destination error, and a null start location gives the location error. After load, if the session has no location yet, only the zoom flag should change.

In the cleanup path, the marker overlay is removed when it is not already removed, but the field keeps pointing at the dead overlay. Setting markerOverlay to null afterwards drops that reference. Any later code that tests for null then probably builds a fresh overlay instead of reusing a removed one. Tests should pin down three things. After cleanup the overlay field is null. With Baidu or Gaode selected but not installed, the one-button alert appears and onSuccess fires only from the route-plan callback. With the app installed, onSuccess fires right after launch.